Throughout the application, the answer to the yes/no confirmation dialog from Funcoes.mensagem with MENSAGEM_PERGUNTA is checked against the bare literal 1, meaning "the user said no". In ReceberMaterial this happens when asking whether the other exams with the same material should also get the new situation. The magic number hides the intent and ties every caller to an unstated convention. The goal is to have these checks state plainly that they test for a "No" answer, with no change in behaviour.

Right now, in four places in ReceberMaterial, when more than one exam row shares the material, the code asks "Deseja alterar os outros exames com o mesmo material para a nova situação?". If Funcoes.mensagem returns 1, it narrows linhas to just tableExame.getSelectedRow(). The 1 means "No", but a reader only learns that from the surrounding logic. Elsewhere, comments like "A result of 1 cancels the deletion" exist only to explain the same literal. That is a sign the number itself communicates nothing.

I plan to compare against JOptionPane.NO_OPTION, which is 1 in Swing. The comparison stays numerically identical, and it assumes Funcoes.mensagem passes through JOptionPane's return codes, which is probably the case but is worth confirming in Funcoes. Adding a project-level constant would add indirection for no gain when Swing already names the value. Rewriting the checks as "!= YES_OPTION" would change behaviour for a closed dialog (CLOSED_OPTION, -1), which today falls through like "Yes". So I keep the exact equality and leave that edge alone rather than change semantics in a cleanup.

The same literal appears in many other screens, including EntregaResultado, CaixaRecepcao, ConferenciaFatura, FaturaExames, PanelAgenda, Exame, TelaMensagens, OrcamentoAprovado and others. Each one gets the same replacement. Where a file lacks it, I add the import of javax.swing.JOptionPane; ReceberMaterial probably already imports it, but I'll check. A test should pin down that a "No" answer still restricts linhas to the selected row, while "Yes" or closing the dialog still keeps all matching rows.